The setup-page guide test only checks that the guide finishes after the last left swipe. It never checks where the user ends up. The test should also pin down that finishing the guide takes the user to the treasure box screen, so a wrong or missing navigation gets caught.

Today the test in SetupPageActivityTest swipes through the pages of the SwitchLayout. It asserts that the activity is not finishing before the final swipe and is finishing after it. That covers half of the behaviour. If the guide finished without launching anything, or launched the wrong screen, the test would still pass. The activity probably starts TreasureBoxActivity when the user swipes past the last page, and that is the behaviour I want locked in.

Robolectric already records started activities, so I check shadowOf(guide).getNextStartedActivity() right after the finishing assertion. I compare its component class name against TreasureBoxActivity.class.getName(). Matching on the class name keeps the assertion strict without depending on intent extras or flags. If no activity was started, the lookup returns null and the test fails, which is the outcome I want in that case too. The only other edit to the test class is the import for TreasureBoxActivity. The activity itself is untouched here.